The search results view holder for posts and comments still wires its media carousel, link preview and PDF views through an untyped, generic click-handler type and Java-style setter calls. Those views, along with related ones such as the shared post view, now expose typed Kotlin callback properties and an `isEditable` property, and their `updateWith` functions take renamed parameters. The view holder needs to follow suit so that it compiles against the current view APIs, and so that callers receive the actual clicked item (an image or video, a link preview response, or a PDF) rather than an untyped value.

The view holder keeps three public callbacks: `onImageOrVideoClicked`, `onLinkPreviewClicked` and `onPdfButtonClicked`. Each is typed as the shared `ClickHandler` from `callbacks`. When a row binds, it builds a horizontal media recycler view, a `LinkPreviewView` or a `PdfView` and adds it to `extraContentContainer`. It passes the handler through setter methods such as `setOnImageOrVideoClicked`, `setOnLinkPreviewClicked` and `setOnPdfButtonClicked`, and marks the views read-only with `setEditable(false)`. It also fills the link preview and PDF through `updateWith` calls that use the named arguments `linkPreviewState`, `response`, `titleSpannableString`, `descriptionSpannableString` and `interactive`.

The underlying views are moving to idiomatic Kotlin: mutable function-typed properties instead of setters, `isEditable` instead of `setEditable`, and clearer `updateWith` parameter names. `SharedPostView` already uses `hasWhiteBackground`, `isEditable` and `onGiveButtonClicked` on its giving views. Its media, link preview and PDF callbacks are now typed as `(ImageOrVideo) -> Unit`, `(LinkPreviewResponse) -> Unit` and `(Pdf) -> Unit`. Once the media, link preview and PDF views change the same way, this holder's setter calls and named arguments no longer resolve, and a `ClickHandler` can't be assigned to a typed lambda property.

I'll retype the holder's three properties to match the views: `((ImageOrVideo) -> Unit)?`, `((LinkPreviewResponse) -> Unit)?` and `((Pdf) -> Unit)?`. Then they can be assigned straight through to `onImageOrVideoClicked`, `onLinkPreviewClicked` and `onPdfButtonClicked` on the child views. I could keep `ClickHandler` and wrap it in an adapting lambda at each assignment, but that keeps an untyped path alive. It also means the adapter has to pull the item back out of whatever it receives. Matching the view types removes the `callbacks.ClickHandler` import and lets the compiler check callers. The `updateWith` calls change to the new names `state`, `linkPreviewResponse`, `linkPreviewTitle`, `linkPreviewDescription` and `canDownload`. The values stay the same: `LinkPreviewState.SUCCEEDED`, the converted web response, the view model's spannables, and `true` for the PDF flag. That applies both at initial bind and in the later partial PDF update.

The holder copies its callbacks into the child views once, at the moment each child is created, and the new assignments keep that. If an adapter sets the holder callbacks after binding, the children keep the old value, usually null. I'll leave that ordering as it is, but I should check that the adapter assigns the callbacks before it binds. Also, the PDF `updateWith` call passes `viewModel.spannablePdfName` positionally after the named `canDownload`. That only compiles if the third parameter's position still matches, so I need to confirm the new `PdfView.updateWith` signature.

Every place that sets these three holder properties, probably the search adapter or its fragment, has to switch from a `ClickHandler` to a lambda taking the typed item. Those callers may also have been casting the untyped argument, and that cast can go. Any other users of `setEditable`, `setOnLinkPreviewClicked` or `setOnPdfButtonClicked` across the project need the same update.

A test should bind a holder with a post that has media, one with a link preview and one with a PDF. After setting each typed callback, simulating a click on the child view should deliver the matching `ImageOrVideo`, `LinkPreviewResponse` or `Pdf`. The test should also confirm the children come out non-editable, the link preview renders in the succeeded state with the highlighted title and description, and the PDF row allows download.